The team member info object can't be fully serialized. Passing it through an Intent or Bundle, or saving it, fails because its nested leader, user-count, order and expected-income parts aren't serializable. The whole object should serialize, nested data included, so it can be handed between screens.

TeamMemberInfo already implements Serializable, but its static nested classes Leader, Users, Order and ExpectIncome don't. Java serialization walks the whole object graph, so as soon as the outer object holds an instance of one of them (the constructor creates a new Leader, for example), writing it throws NotSerializableException. That makes the outer interface useless in practice. The simplest fix is to have each nested class implement Serializable too. Their fields are all Strings with defaults, which serialize as they are.

I could make the fields transient or switch to Parcelable, but that would drop data or mean rewriting every caller that currently relies on Serializable. I'll leave serialVersionUID out, matching how the outer class is probably declared, though that's worth a look. Any other field types in the outer class should be checked for the same problem. A test should round-trip a populated TeamMemberInfo through ObjectOutputStream and ObjectInputStream and check that the nested values survive.